Several bill-payment forms show wrong or missing screens. In one flow the "Payment Details" read screen gets no title, and the title of the form before it is overwritten instead. In a TV payment flow the first entry screen (the one with an email field) never appears, and the last step's button says "See Payment Details" when it should say "Pay Now". The form meant for Mero TV is titled "Sim TV", and the water bill details screen says "Upabhokta Payment Details" instead of "Water Payment Details". Users see confusing labels or skip a step, so each flow should show the right screens and titles.

In the flow that builds a "Payment Details" read policy, the code creates `fp1` but assigns the title to `fp`. So the new read policy has no title, and the earlier write policy gets its title replaced with "Payment Details". It is a one-letter slip, so the fix is to assign `fp1.title`. In the TV flow further down, `fp` is fully set up with its email validation, input type and a submit title of `SEE_PAYMENT_DETAILS`, but it is never added to `policies`. Only `fp1` reaches the list, so the first screen is silently dropped. I need to add `policies.add(fp)` right after its last instruction and before `fp1` is built, so the order of screens stays write first, then the payment step.

With that first screen restored, the `fp1` step ("TV Payment Details", with the amount spinner) is the final one. Its button should read `PAY_NOW`, not `SEE_PAYMENT_DETAILS`, because `fp` now leads into it with that "see details" label. The long amount array stays untouched, as the comment asks for it to be kept separate from the DishHome list. The next method's first policy is titled "Sim TV" even though it is the Mero TV form, so I am renaming that title. The water read policy's title becomes "Water Payment Details", to match the wording of the other flows. Header text such as "Customer Details" stays as it is.

These are all plain data changes, so nothing else in the file needs to move. I should still check how the caller uses the list, because the TV flow now returns one more policy and screen indexing probably depends on that count. A test should check that each affected method returns the expected number of policies in order, that the titles are correct, and that the submit title of the TV amount step is `PAY_NOW`.